The time filter (全部, 3天, 7天, 15天, 1个月) should use the same `FilterTimeNetModel` fields as the rest of the filter feature. That means the label in `time`, a numeric `id`, a start timestamp in `timeLong`, and an `isAll` marker on the catch-all entry. Today the options are still built with the old field names. They also need to be reachable from the filter repository, next to the city and stage options.

The collector builds five `FilterTimeNetModel` entries and emits them as `Resource.Success`. Each relative entry gets a numeric code (`dateType` 1 to 4) and `dateBe`, which is `now` minus N days of `millSecondsPerDay`, divided by 1000. "1个月" counts as 30 days. The first entry, "全部", only sets `name` and `selected = true`. The model now uses `time`, `id`, `timeLong` and `isAll` instead, so this construction has to follow it. I am not adding a mapping layer, because one shape across the filter code is simpler.

The arithmetic and the order stay exactly as they are. Only the argument names move, and `selected = true` becomes `isAll = true`. That is a change in meaning: whether "全部" still starts selected depends on how callers treat `isAll`, and that still needs a look. I need to confirm that the model gives `id` and `timeLong` sensible defaults for the "全部" entry. The comment above the array still mentions dateType, dateBe and "starts selected", so it probably needs rewording.

The repository should expose a flow that runs this collector. A test should check five entries, with only the first having `isAll` true. It should check ids 1 to 4 and `timeLong` equal to (now − N·day)/1000 for N = 3, 7, 15 and 30, using a fixed `now`.